The main-shell tests (deep links, the guest sign-up prompt, back and exit, the drawer, no force-update dialog) wait for the app with fixed sleeps of the main looper, between 100 and 1500 ms. On a slow or busy machine those waits are too short and the tests fail at random. Where there is spare time they waste it. Some checks, such as "no dialog shows", can pass without the app having done anything. Each test should wait until the state it means to check has actually come about, so that the suite is steady and its assertions mean something.

Today every test in MainShellTest launches MainActivity and then calls AppRule.settle with a fixed number of milliseconds. It does the same after each interaction: 100 after tapping a tab, 1000 after opening or closing the drawer, 1500 before checking that no force-update dialog shows. Those numbers are guesses about how long layout, fragment transactions, the drawer animation and the stub server's answers take. When the guess is short the assertion runs too early and fails. When it is long it burns time. The worst case is the last test. If the force-update answer has not arrived after 1500 ms, assertNull(ShadowDialog.getLatestDialog()) passes for the wrong reason.

So I want conditions instead of durations, built on the existing AppRule.waitFor. The first condition after launch is that the window is laid out. MainActivity shows its first tab from a global-layout listener, so a decor view that reports isLaidOut is the real precondition for checking tabs and the pager. I'll put that in AppRule as laidOut(activity), because SettingsSignOutTest and AccountTestSupport launch the same way and need it too.

After a guest taps Notifications or Profile, the thing that proves the tap was handled is the SignUpPromoFragment found by its TAG. I wait for that, then keep the existing assertions that the tab and pager fell back to home.

For the drawer, isClosed is enough for closing, but opening is less clear-cut. "Not closed" is already true partway through the animation, and onBackPressed during the animation may behave differently. I read InstagramDrawerLayout's private drawerState field through ReflectionHelpers and wait for DRAWER_STATE_OPEN. That relies on a private name, which is fragile, but a public accessor would mean changing app code just for tests. Holding the drawer in a local also removes the repeated casts.

The force-update case is the delicate one. A negative result has no event to wait for. The only honest signal is that the requests MainActivity's presenter makes when it starts have been answered and handled. Those requests are the force update and the announcements, and they live in the model's CompositeDisposable. I reach presenter, then model, then disposables, and wait until every Disposable in its OpenHashSet resources is null or disposed. That is the most reflection of any wait here, and it touches RxJava internals, so it breaks if the field names change. Waiting on OkHttp's dispatcher alone would show the calls ended, but not that the answers were handled on the main thread, so I prefer the presenter's own set here. The dispatcher count is still useful elsewhere. AppRule.after should call a waitForRequests so that a late answer does not reach the next test's app; the rule's comment gives a 1007 refusal setting the clock offset as the example.

The back/exit test still really sleeps past 3 s. I'm rewriting its comment to say why: the exit rule reads System.currentTimeMillis, which in the app's own classes is the JVM clock, so real time has to pass and Robolectric's clock is not enough. The tests should pin down the outcome states themselves: the tab the deep link selects, pager item 3, the prompt fragment, an open and then closed drawer, no toast, and no dialog once the startup requests are done. The same swap from settle to conditions goes into the sibling tests as well: settings sign-out, feed paging, the account helpers and check-in.